Several shop screen tests don't use the app the way a person would. They refresh the inbox by casting the current fragment to a refresh listener and calling it directly. They check the update dialog by inspecting the intent the button would hand off. One gallery test goes on to open a gallery and the video, which goes beyond what its name promises. The process-ending helper is also private to this class, while other test classes now need it. The tests should drive only visible controls and gestures, and each test should stay on one subject.

Right now the inbox test in ShopTest seeds a new message and then casts navFrame() to SwipeRefreshLayout.OnRefreshListener. It calls onRefresh() and settles. That proves the fragment's callback works. It does not prove the swipe view is wired to it, and it breaks if the refresh listener ever moves off the fragment. The phone driver's pullToRefresh gesture on the "swipeRefresh" view covers the whole path a user takes. CartTest and PostsTest are moving to the same call, so the shop test should match them and drop the SwipeRefreshLayout import. The assertions after the refresh stay as they are: three items in fragment_inbox_listview, still on InboxFragment.

The update flow asserts that handOff("update_btn") carries the Play Store details link. That checks an intent leaving the app, not anything on screen. The meaningful part is what the user sees: the dialog shows "1.16" in new_version_name_tv. Then the test raises version_code to 15 and taps update_rl again, so the first dialog has to be closed first. Tapping later_btn does that the same way a user would. MainScreenTest is also dropping its Play update check, which read private fields through reflection, so the update button's external target is no longer pinned in these tests. I accept that loss for now, but it probably deserves a look later.

The gallery test is named shopTabPagesItsGalleryAndOpensAGalleryAndTheVideo. It pages to 25 rows and checks the second page request. Then it taps view_gallery_btn_row on row 24, expects GalleryImageFragment and a getGalleryImageList.php request, goes back, taps shop_video_iv, and expects VideoFragment. That is three screens in one test, and a failure on the video part hides whether paging works. I cut it down to the paging part and rename it shopTabPagesItsGallery. The GalleryImageFragment and VideoFragment imports go with it. Whether opening a gallery and the video is still covered somewhere else needs a check. If it isn't, it should come back as its own focused test, not grow this one again.

The Exit exception and endsTheProcess were private to ShopTest. CartTest now needs to switch the app to Persian through the real language screen instead of writing SELECTED_LANGUAGE into preferences. That switch ends with the app calling exit, so the helper has to be shared. I move it, unchanged, into PhoneTest as protected static, next to choosePersian and pdfText. Any ShopTest code that calls endsTheProcess then resolves to the inherited method with no other edits. The security manager is still restored in the finally block, so a test that fails inside the action does not leave exit blocked for later tests.

Edge cases: pullToRefresh must settle the looper the way the old explicit phone.settle() did, or the item count check will race the request. I should confirm the gesture really reaches the listener and doesn't just set the refreshing state. In the update test, later_btn must dismiss the dialog before update_rl is tapped again, otherwise the second tap can land on the old dialog.

What the tests should pin down: after the pull, the inbox holds three messages and the screen is still the inbox. The update dialog shows the new version name and closes with Later. The gallery pages to 25 rows with the last one titled "G25", after a page 2 request for store 7 with 20 items per page.